The "orderType" extra passed to RechargeForAccountActivity is set from bare integers (1 when paying for a rent from the enter-pay screen, 0 when recharging the account from the bike screen). Readers have to guess what each number means. The meanings should be named in one shared place, so callers and the recharge screen stay in agreement.

Right now EnterPayActivity starts the recharge screen with orderType set to the literal 1, along with userToCouponId and rentInfoId. The only explanation is a nearby comment saying order type 1 lets the recharge screen settle this rent. BikeActivity does the same with a literal 0 for a plain account recharge. Nothing ties these numbers to whatever RechargeForAccountActivity compares them against, so a typo or a change in meaning on one side could go unnoticed.

I'll put named values for both meanings in the shared Constant class, ORDER_TYPE_PAY and ORDER_TYPE_RECHARGE_ACCOUNT. I'll use them at both call sites and import Constant in EnterPayActivity. Their values must stay 1 and 0, because the receiving side probably still reads plain ints. I should check RechargeForAccountActivity and switch its comparisons to the same constants. A test should confirm that each screen still sends the same integer it sent before.